The TripTariffPaymentType enum marks its constants with an annotation from an unclearly named package (b.e.c.y.c_2). It gives each constant a full wire name and a short alternate: CASH, CC_IN_VEHICLE, ON_ACCOUNT, CC_CREDIT and ONLINE_CC. It is unclear whether the JSON layer honours that annotation, so payment types may not map reliably. The wanted outcome is that the enum is annotated with the standard Gson annotation. Both the full and short names should then deserialise to the same constant, and serialisation should write the full name, so tariffs read from and sent to the server stay consistent.

Each constant of TripTariffPaymentType today carries a c_2 annotation with a value and an alternate. The enum comment says it is meant to accept a short alternate name on deserialisation, so that both name forms arrive as the same constant. The annotation type itself comes from b.e.c.y, which has an unclear name. Its shape matches Gson's SerializedName: a value plus alternate names. I can't count on Gson's enum handling honouring it, though, unless it really is that annotation.

The cause is just the annotation type. The fix is to import com.google.gson.annotations.SerializedName and put it on each constant, keeping every value and alternate string exactly as they are. The numeric codes 1 to 5 stay untouched. I am keeping the annotation approach rather than writing a custom enum adapter that switches on the strings. The alternate mechanism already expresses the mapping in one place per constant, and the neighbouring model classes use the same pattern. Those include TripTariff's entrepreneurFixAmountCents alternate, the adCacheConf/addCacheConf key, and PaymentExtra's "unchangable" key.

The same migration has to happen wherever the b.e.c.y annotations appear. The a_2 marker becomes Expose and c_2 becomes SerializedName in TripTariff, PaymentExtra, IDriverAppConfigMiscellaneous and its cache-conf class. The template filters' base class and argument types likewise move to com.x5.template.filters, with com.x5.template.Chunk as the context type. The remaining files still need a look for stray b.e.c.y or b.h.a imports. The Gson dependency and any keep rules for annotated fields and enum constants probably need checking too. Since Expose is now the real Gson annotation, it matters whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation.

For edge cases, an unrecognised payment type string probably becomes null in the paymentTypes list under Gson's default enum handling. Callers iterating that list should tolerate that, but this change does not alter it. A test should deserialise both "CASH" and "TRIP_TARIFF_PAYMENT_TYPE_CASH", and likewise every other pair, and assert the same constant each time. It should also assert that serialising a constant writes its full value name. A round trip of a TripTariff carrying a paymentTypes list should preserve the constants.